Looking up a farm by a code that has no row in the database crashes today, and the cursor and database are left open. The lookup should instead return a farm carrying just that code, close its resources, and let callers handle unknown codes.

Right now Fazenda.Get opens the database, runs the query on codigo, and calls cursor.moveToFirst() without checking the result. It then reads columns with getString. When no row matches, the cursor is not on a row, so those reads throw. The cursor and the database are never closed on that path. The javadoc even documents the throw. Similar Get methods for Equipamento, OperacaoManutencao and MotivoEntradaManutencao have the same flaw, and I'm fixing them the same way so callers see one consistent behavior.

I'll use the boolean that moveToFirst returns. On false, I close the cursor and bd, set Codigo on the new Fazenda to the given code, and return it. That matches the others: code kept, other fields left unset. I considered returning null, but that would push null checks onto every caller. The found path stays as it is, and I'll update the javadoc to match. A test should query a missing code and check that no exception is thrown and that Codigo equals the input.